Some wallet payment dialogs send the wrong amount to the pay gateway. The amount in yuan is turned into fen with a plain cast, which can drop a cent: a 287.46 bill can reach the gateway as one fen short. The gateway must receive the exact fen amount so charges match the bill.

Right now ReceiveMoneyPayDialog sets payAmt with (int) (amt * 100). The javadoc already admits that the cast drops any fraction rather than rounding. When a double such as 287.46 is multiplied by 100, the result can be a hair below the true product. The cast then truncates it to one fen less. MiLeYunPayDialog and BoYouPayDialog compute payAmt the same way, and BoYouPayDialog's comment says a cent can be lost. All three need the same fix.

One option is to add 0.5 before the cast, or to use Math.round. Instead I will use the project's existing CalcUtils.multiply(amt, 100.0) and take intValue(), so the multiplication happens in decimal. I should check that CalcUtils.multiply returns something with intValue() and how it treats values beyond two decimals. I will also update the comments that describe truncation. The test should open each of the three dialogs with 287.46, confirm the pay stub receives "28746", then mark the order paid and wait for each dialog to close.